When a second VPN location is chosen, the app still connects with the first profile it ever loaded. The asset reader keeps the first non-empty file it reads and hands that same text back for every later file name. So switching servers quietly reconnects to the old one. Each request for a bundled file should return the contents of that file. A missing or unreadable file should give back whatever could be read, which may be nothing.

At the moment, readAsset in AssetReader only opens an asset when the cached content field is empty, checked with TextUtils.isEmpty. After one read gives a non-empty string, every later call skips the read and returns that string, whatever name is passed. A caller that passes a different profile file name therefore gets the first profile back. The new VpnConnector.connect(file) passes its file straight through, so it would hit this too. Only an empty result, such as a failed open, let a later call try again. The fix is to always open the named asset. The reading loop stays as it is: every line gets "\n" appended, and the extra readLine after the loop is harmless.

I could key a cache by name with a map. That is more than is needed here, since these files are small and read rarely. A stale entry is also the very kind of bug I'm removing. I'll still assign content = temp before returning, so the field holds the last read. Whether anything else reads content still needs a look. Once the check goes, the TextUtils import is unused. A test should read two different assets in a row and check that each call returns its own text, ending in a newline. It should also check that reading a missing name after a good read gives an empty string, not the earlier file's text.